The fragment helper that shows and hides screens in the activity's fragment container calls short, unclear methods on the activity and its transaction. Nobody can tell what they do, and they don't match the fragment calls the activities use. It should use the standard support fragment manager calls with the same behaviour, so it is readable and maintainable.

Both helpers work the same way. They get a transaction through `U().m()` and apply custom animations only when neither `enterAnim` nor `exitAnim` is -1. Then they run a single operation and finish with `h()`. In `replaceFragment`, that operation is `b(R.id.fragment_container, fragment, tag)`. In `removeFragment`, it is `q(fragment)`. Judging by the arguments and by the other activities, these map to getting the support fragment manager and beginning a transaction. After that comes an add with a tag or a remove, then an ordinary asynchronous commit.

The catch is that `replaceFragment` adds rather than replaces. The activities use a different short call, `s(...)`, for their own replace, so `b` is a separate operation. I keep the add: callers probably stack fragments and later remove them by reference, and a replace would tear down whatever sits underneath. I also keep the plain commit instead of `commitNow`, and I leave the -1 animation rule untouched.

A test should check three things. After `replaceFragment` and pending transactions run, the fragment is found by its tag and any earlier fragment is still attached. `removeFragment` detaches exactly the given fragment. Passing -1 for either animation skips `setCustomAnimations`.